In SwitchLambda, two calls use the bare class name w_2: the restart branch calls w_2.b and the indicator branch calls w_2.k. That name is ambiguous, so the calls may fail to compile or bind to the wrong class. They must reach the intended m2 helpers, with unchanged behaviour.

The restart branch calls w_2.b with the modifier, the content lambda, the composer and flags rebuilt as B(1). The indicator branch calls w_2.k(baseModifier, "indicator"). Both rely on whatever the simple name w_2 resolves to in this file. Several unrelated classes share that short name across packages, for example p7.w_2 for the unit value, and the surrounding code is moving between package names. So the bare reference is probably ambiguous now, or could silently bind to the wrong class. I will write the package into the two call sites as m2.w_2 rather than rely on an import. That keeps the binding explicit and stops it from clashing with the other w_2 names.

Other bare w_2 references elsewhere in this file still need a look. The result should compile. The restart branch should still pass B(1) rather than arg2, and the indicator modifier should keep the "indicator" tag.